The contexts window shows its results list oddly: the list is forced to a fixed preferred height, so scrolling does not follow the real number of entries. The frame's UI setup may also never run at construction, and the intervals input file stays open after processing. All three should be fixed.

The class defines jbInit, which builds resultJList, attaches the DoubleClickListener and sets sizing hints. Nothing in this class calls it from a constructor. Unless some other code calls it, which still needs a look, a new ContextsFrame probably has no list and no layout. I want a no-argument constructor that calls jbInit and prints the stack trace on failure, the usual JBuilder pattern, so creating the frame is enough to get a working window. resultJList also gets a hard-coded preferred size of 700 by 30000. Inside a scroll pane this fixes the scrollable extent no matter how many items there are, so the viewport shows huge empty space or hides rows. Dropping that single call lets the list compute its height from its cells and visibleRowCount of 12. I leave the other odd size, minimum and maximum settings alone to keep the change small.

In the processing loop, fileOfContextsOut is closed after the while loop but intervalsIn is not, so the reader leaks on every run. I close it right after the output file, on the same normal path. A test should construct the frame and check that the list exists and that its preferred height tracks the item count.